The SSO repository still talks to the backend through the old service calls. Those calls take no explicit auth token, and connecting an account sends a token source with the request. The SSO service and the repository contract have moved on. Status checks must accept a missing phone number or email and hand the status back to callers instead of only posting to live data. The sign-up also needs the data SSO offers for prefilling. Please bring the implementation in line with the current service and repository interface so the SSO flow builds and works end to end again.

Right now `checkSsoUser` requires a non-null phone number and email. It calls `checkSsoUserWithLead` or `checkSsoUser` on `SsoService` with an `SsoUserCheckRequest`. On success it posts an `SsoExists` that carries `response.clientToken?.clientToken`, and it returns nothing useful. Logout goes through `ssoUserLogout()`, points through `activatePoints()`, user data through `getUser()`, and connecting uses `connectToSsoAccount` with an `SsoProposeRequest` built from `tokenReceiver.inputSsoTokenSource()`. After unlinking, the repository clears local state with `ssoDataDao.clearSsoState()`. The `SsoRepository` interface has been reshaped. It now has nullable `phoneNumber`/`email` and a `withLead` flag on `checkSsoUser`, which returns `SsoUserStatusResponse?`. It also declares `fetchSsoPrefillingData(): SsoPrefillingDataResponse?`. The implementation has to match.

The service now expects the token as the first argument on every call. It has `requestSsoUserStatus` and `silentRequestSsoUserStatus`, `requestUnlinkFromSsoAccount`, `requestActivatePoints`, `getSsoUserData`, `requestConnectionToSsoAccount`, and `getSsoPreFillingData`. I'll pass `tokenReceiver.token` everywhere instead of threading a token source into request bodies. That way the connect request becomes a plain `ConnectToSsoAccountRequest(phoneNumber, email)`, and the status check uses `SsoUserStatusRequest(phoneNumber, email)` with possibly-null values. I'll keep `withLead` selecting between the two status calls: the lead variant when true, the silent one otherwise. That keeps callers' meaning unchanged.

The status response no longer carries a client token, so `SsoExists` is built without one. Callers that read that field will probably need a look. After the existing `when` on the response, the function now ends with `ssoUserCheckResponse.body()`, so callers get the status directly. The handling is otherwise the same: IOException becomes `SsoException`, 400 throws, and the success branch still uses `body()!!`. A successful response with an empty body therefore still fails in that branch rather than returning null. Logout now returns `Response<Unit>`, and the local wipe becomes `ssoDataDao.deleteAll()` both there and in `handleUnlink`. I should confirm the DAO exposes that name and that it clears the same rows.

`fetchSsoPrefillingData` is a thin wrapper. It runs on the default dispatcher, calls `getSsoPreFillingData(tokenReceiver.token)`, and returns `body()`. A non-successful response yields null, which matches the interface's nullable type. An IOException is not caught here and will reach the caller, just as it does in `activatePoints`. I'm keeping it that simple rather than mirroring the `SsoException` wrapping of `checkSsoUser`, because callers treat missing prefill data as optional.

Other places have to move too. The service interface needs the new methods, and the request/response types are imported from `sso.data.network`. The view model and any fakes or mocks of `SsoRepository` or `SsoService` in tests will need updating, and so will any code reading the old client token from `SsoExists`. The connect method's parameter names differ from the interface's, so call sites using named arguments should be checked.

Tests should pin down several things. `withLead = true` hits the lead status call and false hits the silent one, each with the token passed through. Null phone or email reach the request unchanged. A successful check both posts `SsoExists` and returns the body, and a 400 throws `SsoException`. `clearSsoSession` and `handleUnlink` call `deleteAll`. `fetchSsoPrefillingData` returns the body on success and null when the response has none.